The log lines in the FCM push service are meant to start with our shared class-name prefix from the project's extensions. That now clashes with another `className` the service can see, so the build fails or the messages silently get a different prefix. The prefix is how we trace scope creation, token refreshes, incoming messages and scope teardown, so it needs to be the project one again. Nothing else about the service should change.

The service imports the `className` extension from `family.kin.kin_app.extensions` and puts `${className}` at the front of four messages: scope created in `onCreate`, `onNewToken`, `onMessageReceived`, and scope destroyed in `onDestroy`. The class extends `FirebaseMessagingService`, implements `KoinComponent`, and delegates `InstanceScope`. That gives the body several inherited names, plus whatever the delegate exposes. If any of them is also called `className`, Kotlin picks the member over the imported extension. The template then either fails to resolve or quietly prints something else. Alongside this, the logging calls elsewhere are moving from the `"...".logWarn()` receiver form to `logWarn("...")`, so the logging and extension API looks to be changing. That is probably what brought the clash to the surface. Which declaration actually collides is still worth checking.

Writing `this.className` would not help, because the member still wins. Renaming the extension across the project would touch every caller for the sake of one file. An import alias, `className as kinClassName`, keeps the change inside this service. It also makes each use point unambiguously at the extension. I switch all four templates to `kinClassName`. The message text, the `"FCMService"` tag argument on the info calls, and the `initScope`/`destroyScope` ordering all stay as they are.

A test should check that these messages begin with the extension's output and not with some inherited value. At the very least, the file should compile against the changed extension set.